The account-settings tests need to drive real navigation. They should start at the safe centre and tap through to password, phone-binding and email-binding screens, asserting at each step that the expected screen was launched. Today each test would have to hand-roll that intent checking and activity setup, which is repetitive and easy to get wrong.

The shared test support class already has a helper that clicks a view and then idles the main looper, so a tap's effects settle. Nothing, though, turns "this tap launched that screen" into the next activity under test. The new safe-centre tests (change password, bind phone steps 1–3, bind email steps 1–3) chain one or more hops each. They need the started intent checked and then passed into the next activity, so that extras like the current phone reach it.

I will add a generic helper. It takes the originating activity and the expected screen class. It reads the next started activity from the Robolectric shadow and fails with a clear assertion message if there is none or the component class differs. It builds the target with that same intent, calls setup, idles the looper, and returns the typed instance. Matching on the component class name keeps the check strict. This needs an Activity import. Tests should pin down that wrong-screen or no-launch cases fail loudly rather than crash with a null pointer.